The unary NOT operator in the expression evaluator never negates. An expression like "!a" just returns a's Boolean value unchanged, so negated conditions evaluate the wrong way. It should return the inverse of its operand read as a boolean. When no operand is set, the result should stay false.

Right now getValue in UnaryOperator calls oper.getValue(ds) and, if the result is a non-null Boolean, returns that same Boolean. Nothing is ever inverted, so the operator behaves like an identity. There is a second problem: the operand is evaluated without a requested return type, so a sub-expression that could yield a boolean may come back as some other type and fall through to null. I will call the two-argument getValue with 587320600, which marks a boolean return type. That is the code in use for this; I am not certain of its full meaning and will note it in a comment. Then I wrap the negated booleanValue in a new Boolean. The other UnaryOperator, the one that takes iQueryData, needs the same fix so the two stay consistent.

Edge cases: a null operand value, or one that is not a Boolean even after the type request, still gives null. A missing operator still gives false. I will update the Javadoc to match. Tests should pin down that "!true" gives false and "!false" gives true, and that a null inner value gives null. They should also check that negation combined with a binary operator, as in "!a && b", evaluates as expected, since the parser's handling of that case is being changed at the same time.